The home page's bottom area ignores the background colour the server sends as "backgranddown": it is stored but never shown. The bottom should take that colour whether it arrives before or after the home data. Also, cleaning up child fragments should keep the current home fragment.

Today the handler for the top/bottom image list fills in `up` and `down` and calls `setTopImg`. It stores the "backgranddown" value in `colorBut` and sets `isColorUp`, but nothing ever passes `colorBut` to the home fragment. The colour request and the home data request finish in either order, so I need to apply it in two places. When the colour arrives, I push it to `newHomeFragment.setButImg` only if that fragment exists and has a view. When the home data arrives, I push it right after `setHomeData`. In that second case `colorBut` may still be unset, so I should check that `setButImg` copes with a null value.

The child-fragment cleanup keeps `NewHomeFragment` instances and removes everything else. The home page is probably an `XNewHomeFragment` now, so the check should match that type. A test should load the home tab and find the bottom fragment inside `XNewHomeFragment`. It should then check that the fragment takes the server's colour.